When the app starts with saved credentials, the automatic re-login sends the phone number under the wrong parameter name. The "Users/login" request should use the same field name the login screen uses ("tel_no"), so returning users with stored credentials are logged back in.

In AppStart, onAnimationStart reads the stored TbUser from application.getLoginInfo() and, when credentials exist, builds a params map for a Task that posts to "Users/login" through LoadingActivity with request code 3. The password goes in as "password", but the phone goes in as "telno". The comment above the method already says so: it sends the phone under "telno" instead of "tel_no". The backend probably ignores "telno", so this automatic login cannot succeed. Its result returns to the same request-code-3 handler, which sets the login state, so a returning user probably stays logged out.

The smallest fix is to rename the key to "tel_no" and keep the rest of the Task. I also remove the sentence in the comment about the mismatch. A test should check that a start with stored credentials sends a "tel_no" key holding the saved phone, and that the result arrives through request code 3.